Room-type checks across the app compare against bare numbers such as 3, 6, 7, 8 and 10. It is hard to tell which kind of room each number means, and easy to mistype one. Every check should use the shared named room-type values so the intent is readable, while behaviour stays the same.

In RecommendedRoomsViewHolder, the party/live label choice tests room.type == 3. Type 3 shows tvPartyLabel and every other type shows tvLiveLabel. The bare 3 says nothing about what kind of room it is. The same number shows up in the search adapter, the search attention fragment and the minimize widget. Other literals such as 6, 7, 8 and 10 appear in the main presenter, the user profile preview, the home recommend adapter and the home item view. Since RoomInfo is the room model in xchat_core.room.bean, the constants belong there. Type 3 maps to RoomInfo.ROOM_TYPE_AUDIO.

Here I only import RoomInfo and replace the literal. The branch logic, the visibility toggles and the comment stay as they are. For behaviour to be preserved, ROOM_TYPE_AUDIO must equal 3, and that value is worth a quick check when the constant is defined. A test should confirm that type 3 still shows only the party label and that any other type shows only the live label.